The test helper that simulates a fresh app start clears the selected city and the database, but WorkManager keeps its instance from the previous run. Tests of the background schedule update worker need every simulated restart to behave like a new process, where WorkManager is set up anew from the application class. Without that, those tests cannot exercise the update path on restart.

The restart helper in App resets CityManager.selectedCity, DatabaseManager.cityName and DatabaseManager.database, then calls restart(). WorkManager's singleton lives in static state inside WorkManagerImpl, so it survives across these simulated restarts. A real new process starts with none, and the first WorkManager use initialises it from GoesApplication. The new worker tests call App.restart() and wait on finished work infos. They probably need the application's own initialisation to run each time, so stale state must not leak from the prior start.

WorkManagerImpl has a public setDelegate, which I clear with null. The default instance sits in a private static field, sDefaultInstance, and no API resets it, so I null it through reflection. If that field name ever changes, failing loudly with IllegalStateException beats a silent no-op. I put this in its own public static method and call it from the reset path before restart(), so other tests can use it too. I still need to check that GoesApplication really initialises WorkManager on demand, for example through a Configuration.Provider. The worker tests should then show that the work queued on restart actually runs and reaches SUCCEEDED.